The old home screen (MainActivity and MainViewModel) has nowhere in the shared user session to put what it fetches: purchased subjects, membership expiry, agreement prompt state, integrity and score figures, and learning-progress data. It also cannot update the app's display name. The session should hold these values in memory so the home screen's data flow can compile and run against it.

UserSession currently exposes login-derived data such as getEndTime() and the function-point permission checks like hasFpPermission. The old MainViewModel, which is being wired to a new MainModel and MainPresenter, expects the session it treats as a user-info cache to carry more: the raw VIP app string, VIP time and whether it has ended, modules permission, subject data, the agreement message and popup flag, the jump and Yunxiao flags, integrity number, score, and dates/scores strings. It also expects getExpireDate, setUserAppCName, setSubjectDatas and setAgreementPopup. I'm adding these as plain public fields and thin setters. They live in memory only, which is fine because the home screen refetches them. getExpireDate simply delegates to getEndTime, so there is one source of truth for expiry. setUserAppCName writes through to loginInfo. That probably fails if loginInfo is null, so I need to check when it gets populated.

I'm initialising dates and scores to empty strings so that string handling does not hit null. The other strings stay null and need null-safe reads. A test should check that getExpireDate matches getEndTime, that setAgreementPopup stores both values, and that setUserAppCName changes the loginInfo app name.